Network replies do not reliably reach the screens' callbacks on the main thread. The screens update views and show toasts from those callbacks, so they need main-thread delivery in the running app and under the Robolectric job tests that drive the main looper.

The NetModule builder sets the base URL, from the "circle.base_url" system property or NetApi.BASE_URL, plus the OkHttp client and the Gson converter. It never says where callbacks run. Delivery is left to Retrofit's own platform detection, which probably does not pick the main thread in every environment, the Robolectric test runner included. When a callback runs on a worker thread, view updates race or fail. The AppTest helpers like waitUntil also expect replies to arrive as main-looper work they can idle through.

The fix is to give the builder one callback executor that posts to a Handler on Looper.getMainLooper(), with a comment saying the screens expect this. The alternative is wrapping every callback in runOnUiThread, but that would spread through every activity and be easy to forget. The Handler is created when the API is built, and the main looper exists then both in the app and under Robolectric. LoginTest should pin the outcome: after login, the token and phone number are stored and MainActivity opens.